The Copy, Cut, Paste, Undo, Redo and Help buttons on the north toolbar do nothing yet, so any slip while building a formula means starting over, and a formula cannot be reused. Copy should put the formula on the system clipboard as the same MathsML that Send produces. Cut should copy and then clear the formula. Paste should insert clipboard MathsML whole at the cursor, and should leave the formula untouched when the clipboard holds other text. Undo and Redo should step through earlier formulas, with a new edit dropping the redo steps. Help should explain how to use the editor.

Today the Controller only builds and sends. modifyCurrentFormula inserts addTree at the cursor's place, renumbers the nodes, notifies the views and sets focus. delete swaps in a fresh Empty and resets the cursor. send walks the tree with a MathsMLMethodCatalog to get the text. Nothing records the formula's earlier states and nothing talks to the clipboard, which is why those toolbar buttons have nothing to call. One detail matters: currentFormula stays null until the first change, because modifyCurrentFormula is where it first becomes an Empty.

I'm pulling the MathsML walk out of send into a public getMathsML. It walks an Empty when currentFormula is null, so the text is valid even before any edit. Copy then puts that string on the system clipboard, and Cut is Copy followed by delete. That makes the clipboard match what Send hands the host exactly, which a test can compare directly.

For history I'll store MathsML strings rather than Tree objects. insert most likely changes nodes in place, so keeping references would mean deep copies, and whether TreeMemento could serve here still needs a look. Text snapshots are independent of later edits, and the ParseXML plus DOM2Tree path turns them back into trees. remember() pushes the current text and clears redoHistory. I'll call it at the top of modifyCurrentFormula and of delete, since those are the two mutators. undo and redo share one travel routine. It does nothing on an empty stack. Otherwise it parses the top entry first, and only after the parse works does it push the current text onto the other stack, pop, and call changeModel. That way a parse failure leaves both stacks as they were. I should confirm that changeModel renumbers, notifies the views and resets the cursor like the other paths do.

Paste is the subtle one. If I inserted the parsed tree as addTree, an operator at its root would grab the neighbouring formula as an operand instead of landing as one unit. So paste sets addTree to a new Empty and runs it through modifyCurrentFormula, which also records the undo step. It then replaces that slot via insertTreeNormal with addTree.getNumber(). The number is only valid because modifyCurrentFormula has just renumbered. To redraw after that second insertion, I'm splitting the renumber, notify and focus tail into formulaChanged and calling it from both places. The clipboard read and the parse happen before anything changes, so text like "1/2", which probably fails the XML parse, is only printed and the formula stays as it was.

Edge cases to keep straight: undo and redo with empty stacks are no-ops, including before any edit. Redo after undo is valid because travel never clears redoHistory. Any new edit clears redoHistory. Cut is undoable through delete's remember call. The stacks are raw java.util.Stack, which matches the code's older style.

Outside this file I need Copy, Cut, Paste, Undo, Redo and Help commands, each delegating to the Controller. Help instead shows a JOptionPane message with a new help_text property in each language file, exposed as LanguageConstants.HELP_TEXT. The toolbar buttons then have to be wired to these commands. Tests should pin down the following. Copy leaves exactly the sent MathsML on the clipboard. Cut leaves an empty formula. Pasting "ab" after typing "x" nests the pasted concatenation whole. Non-MathsML paste leaves "x". Undo or Redo before any edit changes nothing. Undoing twice after typing "ab" reaches empty, and extra Redo presses stop at "ab". A new edit after Undo makes Redo do nothing.